In the click handler of LoginCodeActivity, the branch that opens the password login screen names its local Intent `it`. That reads like a Kotlin lambda parameter and is unclear in Java. Give it a descriptive name so the code is easier to follow, with no change in behavior.

In the click handler, the branch for the `login_password` view builds an Intent to LoginPasswordActivity, puts the "isBuy" extra from `isBuy()`, and hands it to the launcher returned by `getMOtherLogin()`. The logic is fine. The only problem is the local name `it`. In Java it says nothing about what the value is, and in a Kotlin-leaning codebase it looks like an implicit lambda parameter. I'm renaming it to `intent`. That fits the type, and nothing in this branch would shadow or clash with it.

This is a local variable scoped to one else-if block, so no other code refers to it and nothing else needs to change. Other branches may use similarly terse names and could get the same cleanup later, but I'm keeping this change to the one block. There is nothing new to test. A check that tapping the password option still opens LoginPasswordActivity with the same isBuy value passed through confirms the rename changed nothing.